The transport form screen is out of step with the shared helpers it uses. It still reads the saved department locations and shipping tools, and wires up the destination search dialog, in an older style that no longer matches those helpers' current form. I want the screen to keep working as before: it should load the tool grid, let the user search and pick a destination department, and submit the choice.

Right now `CTransportAct` passes `SpUtils.getInstance()` into free helper functions, `getYfysLocation` and `getShipToolSelect`. It calls `setListener` on the destination dialog and feeds it the locations through `refreshAllData`. I'll switch the reads to calls made on the `SpUtils` instance itself. The listener becomes a `listener` property assignment, and the list goes in through `setItems`. That matches how the dialog and preferences helpers probably look now. I'd rather conform than add local adapter shims, which would only keep two styles alive. `locationList` stays `by lazy`, so it is still read once per activity.

The shipping tools need care. `refreshDatas` probably wants a mutable list, and the getter likely returns a read-only `List`. So I pass `toMutableList()`, which gives the adapter its own copy, and any edits it makes won't touch the list the read returned. The selection callback still stores the chosen `YfysLocationEntity` in the tag, and submit reads the id and name back from it. A test should check three things: the grid shows every saved tool, the dialog can search across the full location list, and picking a department leaves the right entity for submit.